Parcelable list writing goes through a `ParcelListWriter` that sits in several separate packages, each with its own method name for the same job. Examples are `prepareWrite`, `writeSizeAndIterate`, `beginList`, `writeHeader` and `iterate`. Consolidate on the one `app.util.parcel.ParcelListWriter` so every Parcelable calls the same `writeList` entry point.

In this class, `writeToParcel` imports `ParcelListWriter` from `parcelling`. It calls `prepareWrite(services, dest)`, which the comment says writes the list size before the iterator hands back each `AddOnServiceData` to write. Other classes do the same thing under different names and packages, including a separate `NullableParcelListWriter.writeAndIterate`. That leaves a lot of near-identical helpers to keep in sync. I'm pointing the import at `app.util.parcel.ParcelListWriter` and renaming the call to `writeList`, keeping the same argument order and the same iterator loop, so this file's wire format shouldn't change.

Across the codebase, `writeList` has to exist in two overloads. One is `(list, parcel)`, which writes only the size. The other is `(parcel, flag, list)`, which writes the presence flag and then the size. I'll need to check that each overload writes exactly what its old counterpart did, because the `createFromParcel` readers depend on that order. The stale comments that still say "prepareWrite" or "beginList" also need a look. A round-trip test per shape should cover this: an empty list, a non-empty list, and a null list on the flagged path. Each should read back equal to what was written.